The StartApp Robolectric test starts the stub server, grants the storage permissions and launches LauncherActivity. It does not make external storage look mounted, so the app's SD-card paths are not set up the way they are on a device. The startup run should see mounted external storage so it covers the real startup path.

StartApp.start() starts StubServer, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, then builds LauncherActivity. It never sets the external storage state. The app probably checks Environment.getExternalStorageState() before it uses its cache directories. The NewsTests helper now sets the state to MEDIA_MOUNTED because "the page cache lives on the SD card", which supports that reading. Under Robolectric the state is probably not MEDIA_MOUNTED by default, so startup likely takes a no-SD-card branch or skips writing the cache.

The fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after StubServer.start(), before permissions are granted and the launcher is built. It is the same call the new PersonalFragmentTest and NewsTests use. Doing this in the test keeps app code unchanged. The launcher is then built with the state already set, so its early storage checks see a mounted card. The existing flow from launch to MainActivity should otherwise run as before.